In BlinkingView, the small animation helpers store each result in a single-use local variable and then return it on the next line. This adds clutter without adding meaning. Please tidy these helpers so each returns its expression directly. The animation must keep behaving exactly as it does today.

The time helper computes abstime as ntime modulo ANIM_DURATION and divides it by ANIM_DURATION as a float. It puts the result in a local t and returns it. getScaleFactor does the same with a local named radius for MIN_SCALE + t*(MAX_SCALE-MIN_SCALE). getAlpha does the same with a local alpha for 1-t*t. Each of these locals is used only once, right away. The name radius is also wrong for a scale factor. Returning the expressions directly reads better, and it removes the misleading name without my having to pick a new one.

This is a pure refactor, so the float arithmetic and the order of evaluation have to stay identical. The explanatory comments above getScaleFactor and getAlpha stay as they are. No callers change. A quick check is enough: t = 0.5 should still give a scale of 0.6 and an alpha of 0.75, as the comments state. The wider file may have other cleanups that are worth a look separately.